The Robolectric test classes each copy the same scaffolding. Every class creates the App harness in a @Before method and stops it in an @After method. Every class has its own private helper that reads a TextView's text. Several classes also have their own helper that looks up a sample person in the stub server's data. Because this is duplicated, every new test class has to copy it, and a class that forgets the teardown leaves the harness running. I want each test class to declare the harness once and get setup, teardown, person lookup and view-text reading from it.

Today this check test class holds an App field and builds it in setUp, which also reads the sample photo from stubs/server/photos/100001.jpg. A separate tearDown calls app.stop(). The class has a private person(int) that digs into app.server.data().getJSONArray("people"). It also has a private text(int) that casts app.current.findViewById(id) to a TextView and returns its text as a string. The main-screen, centre and message test classes repeat the same lifecycle and text helper almost word for word. The centre test repeats person as well. The message test avoids it by hardcoding GRIDs and passwords in parallel arrays, and those can drift from the stub data.

The duplication exists because App is a plain object with a manual lifecycle. One option is a shared abstract base test class that owns setUp and tearDown. A JUnit rule fits better: each class keeps its own runner and inheritance, and the lifecycle stays tied to the field that needs it. So App becomes a TestRule, and every class declares it as a public final field annotated with @Rule and initialised inline. The rule starts the harness before each test and stops it afterwards, whether the test passes or fails. That replaces the @After stop call in every class.

The harness should also own the two helpers that every class needs. app.person(index) returns the sample person's JSONObject from the server data. app.textOf(id) returns the text of a TextView in the current activity. In this class, openMainButton then logs in with app.person(index)'s GRID and password. Every assertion on tv_r, tv_state, b_ti, tv_final and tv_tishi goes through app.textOf. The checks on sbdjzt, examine, records and RZDate read from app.person. The @After and TextView imports are no longer needed, and Rule is imported. @Before stays only for loading samplePhoto.

The order of initialisation needs a check. The field is created inline when the test instance is constructed, which happens before the rule runs. So the App constructor must not start the server or touch Robolectric state that only exists once the runner has set up the test environment. That work probably has to move into the rule's before step. Also, a @Before method runs inside the rule's statement, so setUp can rely on the harness already being live. It only reads a file, so either order would work, but the guarantee matters for future setups. person() must return the live object, not a copy. The main-screen test calls put on the returned person before logging in, and the centre and check tests assert on stored fields such as telephone, HomeAddress and sbdjzt after the app has posted its changes.

The same rewrite applies to the main-screen, centre and message test classes. In the message test, home switches from the hardcoded arrays to app.person(person). That keeps the credentials in one place, the stub data, instead of copying them. The centre test keeps its own type helper, because only it types into fields.

No behaviour under test changes, so the existing assertions are the specification. Every test in these classes should still pass unchanged. That confirms that App's rule lifecycle matches the old manual setup and teardown, and that person() and textOf() return the same values the per-class helpers did.